After a dream (loan) request is submitted, the summary callback picks which success toast to show by reading the dream status object. It still calls the old accessors, getId, isComplete, getVerifyStatus, getAuditStatus and getPublishStatus. The status model now exposes its fields under different names, so this code no longer lines up with it. The callback should read the current fields so the "submitted, pending review" and "submitted, published" toasts still appear under the same conditions.

Right now DreamCreateSummarySubmitCallback checks that activity.dreamStatus is non-null and has a non-empty id. It also checks that the record is complete and that the verify status is "PASS_STATUS". If audit and publish are both "INIT_STATUS", it shows the "即将审核" toast. If both are "PASS_STATUS", it shows the "已经发布" toast. Any other mix shows nothing. The accessors it calls are the old names, and the model has moved to getDreamId, isEmailStatus, getIdentityInfo, getEducationInfo and getCertificationInfo. Other call sites are being moved to the same naming, for example the dream click listener now uses getDreamId.

The fix is a straight rename inside both branches. I keep the string literals, the null guard, the TextUtils.isEmpty check and the branch order exactly as they are. I also keep the existing comment, because the meaning of each slot is unchanged. The mapping is id to dreamId, complete to emailStatus, verify to identityInfo, audit to educationInfo, and publish to certificationInfo. The names read oddly against the toast wording, but I don't reinterpret them here. Whether they really carry those semantics is for the model to answer, and it probably deserves a look there.

The calls to .equals on the new getters still throw if a field is null, same as before. I don't change that behaviour in a rename. A test should build a status object for each case and assert which toast text appears. One case is identity PASS with education and certification both INIT. Another is all PASS. Mixed values, a missing dream id, emailStatus false, and a null dreamStatus should each show no toast.